In GameFilesChecker.hasGameFiles, the local that holds the game data path is called `str`. The name says nothing about what it holds, so the five folder checks are hard to read. It should get a descriptive name. The method's behaviour must stay exactly the same.

hasGameFiles builds a base path from LauncherConfig.getGameDataPath() plus a trailing slash. It stores that in `str` and then checks that five folders under "files/" exist: anim, audio, data, models and texdb. As the comment says, it returns true only when all five folders are present, and it does not check what is inside them. The problem is readability, not behaviour. `str` repeats five times in one long expression, and it gives no hint that it is the data directory. I'm renaming it to `dataDir`. Other files get the same cleanup of unclear identifiers, such as the "setionName" misspelling and the found_color/found_text parameters.

I'm considering splitting the chain into a loop over the folder names, but a pure rename keeps the short-circuit order and the returned value clearly identical, so I'm keeping the expression as it is. No other code refers to this local, so nothing else has to change. A test should confirm that the result is true only when all five folders exist, and false when any one of them is missing.